When a Huawei banner ad fails to load, the caller gets no notice. The failure is only logged, so the host app can stall waiting for an ad that never comes. Also, banner creation breaks when no Activity is available, even though a Context is present.

Right now the listener's onAdFailed only writes the error code to the log with Log.i. The host never learns the load failed. Any flow that waits for the banner to finish or be skipped probably just hangs. I want onAdFailed to forward the error through mCallback.onError with the code and a short message. Then it should also call mCallback.onAdSkip so the caller can move on the same way it would after a skip. Both calls go inside a null check on mCallback, because the callback may not be set. Calling onError alone might not be enough if callers only advance on skip, so I report both.

Separately, the BannerView is built with mActivity only. When the ad is set up with just a Context, mActivity is probably null and construction would fail. Falling back to mContext when mActivity is null fixes that while keeping Activity as the preferred choice.

Tests should cover three things. A failed load with a callback set calls onError and then onAdSkip. A failed load with no callback does not crash. Loading with a null mActivity still creates the banner using mContext.